Opening a product roundup article from its link in ArticleActivity, the way DeepLinkingActivity starts it, does not properly show the product rows. Each product should show its name, its seller and price (for example "Baby Shop: $39.99"), and its description under its "About this product" header. Readers arriving from a link need to see the full product list.

ArticleAdapter takes a FeedCardListener as its imageLoaderFactory constructor parameter and keeps it in a non-nullable @JvmField. When the article screen is opened from a deep link, there is probably no host that supplies a FeedCardListener. A null from a Java caller would then fail Kotlin's non-null check on the parameter, so the product rows never show. I plan to make both the parameter and the field nullable, FeedCardListener?. Building a do-nothing listener just to satisfy the type would be the other option, but it would hide the missing host instead of showing it in the type.

Because the field becomes nullable, every use of imageLoaderFactory inside the adapter and its view holders still needs a look. Those uses should become safe calls or null-tolerant paths, so rendering a product row never depends on the listener. Java subclasses or callers that read the field directly should also be checked.

A Robolectric test should open the roundup URL through ArticleActivity, wait for articleResult, idle the main looper, and assert that fragment_container shows the product name, the seller and price, the description header and the description text.